When someone signs in with email and password, the app offers to save the email and password before the server has answered. A mistyped password can therefore be stored even though sign-in fails. Registering a new account never offers to save the credential at all. A successful registration also leaves the loading indicator on screen and does not report success back to the calling screen. The register button can be tapped before the agreement box is ticked. Credentials should be saved only after a confirmed successful login or registration, and never after a failure or a Google sign-in.

In the password login path, the dialog builds a `Credential` from `loginEmail` and the password and passes it straight to `activity.saveCredential`, then shows the loading indicator and calls the presenter. The comment there admits the credential is saved even if the login later fails. The register path builds a `Credential` from `regitest_email` too, but the local is never used, so nothing gets saved after signing up. In `showLoginResult`, the login branch sets `Activity.RESULT_OK`. The register branch, which uses `registerPassword` and the invite tracking, neither hides the loading indicator nor sets a result.

The cause is timing. The save is tied to the button press rather than to the server's answer. I'll hold the credential in a field, `pendingCredential`, fill it in both the login and register click handlers, and commit it in `showLoginResult` once the reply arrives. A helper that saved on success from each presenter callback would also work, but `showLoginResult` already serves both branches and already ends with shared code that binds the login token. So a single check after the if/else, saving only when `mData` is non-null and a pending credential exists, covers login and registration together. I clear the field after each reply so a credential never outlives its request.

The failure paths matter just as much. `showLoginError` and `showRegisterError` (the latter is currently empty) must drop the pending credential, or a later unrelated success could save it. `loginWithIdToken` needs the same reset. It sets `thirdPartyLogin` and sends the reply through the login branch, and if a password attempt had left a credential pending, a Google sign-in would save that email and password. When `mData` is null, nothing is saved but the field is still cleared. While I'm in the register branch, I'll add `activity.hideLoading()` and `activity.setResult(Activity.RESULT_OK)` so registration finishes the way login does.

Two small fixes sit nearby. The global layout listener on `ttCaptchaView` that creates the captcha is never removed, so it keeps running on every layout pass. `captchaShown` stops repeat creation, but the listener should detach itself once it has run. The register button also starts clickable whatever the agreement checkbox says. I'll set its clickable state from `cb_register_agreement.isChecked()` when wiring it up. The checkbox's change listener probably keeps it in step after that, but that still needs a look.

Nothing else should need to change. I still want to confirm that `saveCredential` on the activity has no other callers that assumed the early save. I also want to check that `showLoginResult` is the only success callback for both presenters.

Tests should pin down the following. A failed password login never calls `saveCredential`. A successful one calls it once with the entered email and password. A successful registration saves the registration credential, hides loading and sets `RESULT_OK`. A failed registration saves nothing. A Google sign-in after an abandoned password attempt does not save the stale credential. A reply with null data saves nothing and leaves no credential pending. The register button should not respond before the agreement is ticked.